When the system recreates the lucky-draw guide dialog without going through its newInstance factory, for example after process death or a configuration change, the stored context is null and initView() does nothing. The user sees a blank dialog. The dialog should still populate its content in that case.

Right now newInstance keeps the passed Context only in a field, not in the fragment arguments. In onCreateDialog the dialog is built, its window is set to MATCH_PARENT, the views are bound with ButterKnife, and then initView() runs. If the system restores the fragment through its no-arg constructor, that field is null. The class comment says initView() then does nothing, so the dialog comes up empty.

The simplest fix is to fall back to the host activity when the field is null, just before initView(). Putting a Context into the arguments isn't possible, since a Context can't be parceled. requireActivity() is fine here because onCreateDialog only runs while the fragment is attached. The normal path, where the factory supplies a context, is unchanged. The class comment needs updating to describe the fallback. A test should recreate the fragment without the factory and check that initView populates the views.